In the payment mode selection list, the chosen mode's radio button loses its check whenever its row is rebound, for example after scrolling it off screen and back. Tapping a row may also fail to uncheck other rows when the bound positions did not start at 0. The list should always show exactly the selected mode as checked.

Right now the bind step unconditionally calls setChecked(false) on the row's RadioButton. Only onClick ever sets a check. So once a row is recycled and rebound, the visible check disappears even though mSelectedItem still holds the choice. The fix at bind time is to check the button exactly when position equals mSelectedItem. That uses the index the adapter already keeps, and it is simpler than tracking check state separately per view. The class doc comment needs updating so it says the check is also restored on bind.

The clearing loop in onClick also has a problem. It iterates i from 0 to positionViewMap.size() and calls get(i). With recycled rows the map's keys need not be 0..size-1. A missing key gives null, and the cast-and-call then probably throws. Rows bound under higher keys also never get cleared. Iterating over positionViewMap.values() clears every bound button, whatever its key. A test should select a row, scroll it away and back, and confirm that only that row is checked. It should also tap a row after scrolling to confirm no stale checks remain and nothing crashes.